Items in our dynamic UI name the same thing in several different ways. The data that says what happens when an item appears is called `onAppear` in the API models. Most list and grid domain items call it `onAppearItemConfig`, and timeline items call it `config`. Inside the config object, the side effects are again called `onAppear`. This makes mapping code harder to read, and it forces people to remember which spelling each item type uses. Every domain item should expose this under one consistent name that matches the API field, so it reads the same everywhere.

Each mapper in this file takes an API list item and builds the matching domain `ListItem` subtype. Each one passes the result of `toOnAppearItemConfig()` into the constructor as a named argument called `onAppearItemConfig`. That extension lives on the API item base. It builds an `OnAppearItemConfig` from the item's `id` and its actions, currently storing them as `onAppear` and setting `track` to `actions.isNotEmpty()`. The grid mapper uses the same `onAppearItemConfig` argument name, and the timeline mapper uses `config`. So one concept appears under three names across the domain layer. The API side already calls the raw field `onAppear` on every item.

The fix I want is to call the domain property `onAppear` on every item type, matching the API. If I do only that, though, a consumer would end up writing `item.onAppear.onAppear` to reach the side effects, which is worse than today. So the fields inside `OnAppearItemConfig` need clearer names too. The side-effect list becomes `sideEffects`. The boolean becomes `shouldMeasureAppearance`, which says what it is for better than `track`. The rule behind that boolean stays the same: it is true only when the action list is non-empty.

I considered keeping the old property names and adding the new ones as deprecated aliases. With Kotlin data classes, that means extra properties or secondary constructors on dozens of subtypes, purely to carry a transition. These models are internal to the app, so a straight rename is cleaner. The compiler will flag every call site that still uses an old name. While touching the same helper file, I'm also aligning two other awkward names. `Accessory` gets `value` instead of `accessory`, matching the API field it comes from. `StyledButton` gets `buttonStyle` instead of `style`. These are the same kind of cleanup.

In this file the change is mechanical, one argument per mapper. Every argument here is passed by name, so reordering or renaming in the domain constructors cannot silently shift values between parameters. Nothing else in the mappers changes. For example, the default-item fallback that filters on title and subtitle when `filterOptions` is null stays as it is, as does the `ImageComponentStyle.Default` fallback for image items. If any constructor call elsewhere passes arguments positionally, that call deserves a careful look.

The renamed property has to land in every `ListItem` subtype, both `GridItem` subtypes, and `TimeLineItem`. It also has to land in `OnAppearItemConfig`, `Accessory` and `StyledButton`. Then I need to check every reader of the old names. The UI code that triggers side effects when an item becomes visible probably reads `onAppearItemConfig.onAppear` and `track`, and it will need updating. Any place that exhaustively handles `ListItem` subtypes should keep compiling unchanged, since no subtype is being added or removed.

Tests should pin down a few things. For a representative set of API items, the mapped domain item's `onAppear` should carry the item's `id`. Its `sideEffects` should equal the API item's side effects. `shouldMeasureAppearance` should be true when there are side effects and false when the list is empty or absent. A test for `toAccessory` and `toStyledButton` should confirm that the API value and style still reach the renamed fields. That guards against a rename accidentally dropping or swapping a value.